The film detail composable still types itself and its callbacks with the project's own function and unit types: SuspendFunction2, Consumer2 and UnitValue. The surrounding Compose code is moving to the standard Kotlin function types and Kotlin's Unit, so this class no longer fits its callers or callees. It should implement the standard two-argument function type, pass standard-typed callbacks into the playlist binding, and return Kotlin's Unit from every branch.

FilmDetailComposable dispatches on `kind` in its invoke method. Each branch does composer work through an ActionContext and then returns UnitValue.INSTANCE. The playlist branch remembers three callbacks: append, open and playAll. It casts append to Consumer2 and casts open and playAll to SuspendFunction2, then hands all three to LifecycleScopes2.bindPlaylist. The class itself implements SuspendFunction2. Neighbouring classes such as DatumContentLambda, SwitchedLambda, InvokeDispatcher and ComposeLambda are being moved to kotlin.jvm.functions.Function1 and Function2 and to Kotlin's Lambda. Those objects are the ones this class receives or remembers, so the old casts stop lining up.

I'll switch the class to Function2 and recast append to Function1 and open and playAll to Function2. Every branch will return Unit.INSTANCE: the playlist branch, the skip branch and the default branch. The arity of each callback stays as it is, so only the types change, not the behaviour. Adding an adapter around the old interfaces would keep two parallel function hierarchies and is the wrong direction.

Two things still need a look. bindPlaylist's parameter types must accept Function1 and Function2. The concrete types behind append, open and playAll must actually implement the new interfaces, or the casts fail at runtime with ClassCastException. A test should compose the playlist branch and confirm that bindPlaylist receives callable callbacks. It should also confirm that every branch returns Kotlin's Unit.